MiscApi's uploadPushToken annotates its caller-supplied header map with an unclear annotation, wl.j_2, not a standard Retrofit one. The map should be sent as ordinary request headers, and the code should read and build like the other Retrofit interfaces in the project.

MiscApi already imports the standard Retrofit annotations (GET, POST, Query, Url, Field, FormUrlEncoded) and uses them on the other endpoints. uploadPushToken is the odd one out: its headers map carries @wl.j_2, and the Javadoc refers to "the wl.j_2 map". That name says nothing to a reader. It also ties the interface to a package that the sibling interfaces, DownloadTokenService and ForumApi, are moving off in favour of retrofit2.http annotations. So I replace the annotation with Retrofit's HeaderMap, add that import, and fix the Javadoc wording to match.

The other fields (umeng_token, umid, is_allow_push) and the form encoding stay as they are. I also need to check the rest of the project for remaining wl.* references, since other interfaces use the same wl package. A test should confirm that entries in the map arrive as HTTP headers alongside the form fields on home/up-token.